The generated Group subclasses name their parent-section constructor parameter inconsistently: some use outerSection, others use parent. The parameter should carry one name across all Group constructors, so the classes read uniformly and are easier to compare and maintain.

Group__BAKSJEIAKSJONAERREG__sid1__landkode has three constructors, two of which take a Section. One takes a single String name and delegates via this(...) with a null name array, then wraps the name afterwards. The other takes a String[] and passes its arguments to super(formRoot, outerSection, name, nodeId) before building its four subNodes. The parameter is called outerSection. Sibling classes such as the B1028 groups call the same argument parent. Nothing about behaviour differs; only the name does. That makes the family of classes harder to grep and compare. I'll settle on parentSection, which says what the Section is without guessing which of the two existing names is more common.

This is a pure rename of a local constructor parameter. Callers pass arguments by position, so no call sites change. I need to update every use inside the body. Here that means the this(...) delegation and the super(...) call, in both constructors. The subNode construction passes this, not the parent, so it is unaffected.

The same rename has to go into every other Group subclass, including the MakeSum, aarsak07, DeleteForm, aarsakTilEndring and B1028 groups. Probably also into whatever produces these classes, so the names don't drift back. A compile of the whole set is the real check. Beyond that, a test only needs to confirm that constructing a group still hands the given parent Section to super unchanged.